The submit-response handlers pass the response to the send controller through a cast via Object, and the report handler does the same for reports. This hides the real types from the compiler, so a type mismatch would only appear at runtime. The handlers should hand over typed values directly, with no detour through Object.

Today the handler hands the response to SendController.onReply as (Standard_Head)(Object)resp. Casting through Object turns off the compiler's check, so if Standard_Submit_Resp were not a Standard_Head, it would only fail at runtime with a ClassCastException. The sibling handler elsewhere already casts a Standard_Submit_Resp to Standard_Head through an Object variable, which tells me the subtype relation holds. I can therefore pass resp straight to onReply, let the compiler check the types, and drop the now-unused Standard_Head import.

I apply the same idea in the other handlers: I declare the local as Standard_Head instead of Object, and I simplify convertSubmit so it returns obj directly. Behaviour should not change, because onReply and receive still get the same object. A test should check that the exact resp instance reaches the controller's onReply, and that the project still compiles without the casts.